When loading NFT holdings on the "mine" screen fails, the error is silently swallowed. The user sees stale or empty holdings with no hint that anything went wrong. Failures should be surfaced with a brief on-screen message so users know the load did not succeed.

Right now the subscriber in NftMineViewModel has an empty onError, and the comment says errors are simply dropped while holdings keeps its last value. A network or parsing failure therefore looks exactly like "nothing changed", which confuses users. The blind-box view model has the same empty handler, so I'll fix both the same way for consistency.

I'll keep the existing behaviour of leaving holdings untouched. Clearing it or posting an error state would need UI changes I don't want here. I'll just call ToastUtils.showShort with the throwable's message, which is already available in the project's utils package, and update the comment to match. One edge case is that e.getMessage() can be null. I should check how showShort handles a null or empty string, since it probably shows nothing or might misbehave. A test should confirm that an error triggers a toast and that holdings retains its previous value.